The tab-hiding logic in PlcVisaoService reads the focus-field array from the request with the same String[] cast written twice in a row. The code behaves the same, but the duplicate cast is noise. It should read as a single cast, matching the cleanup of redundant casts elsewhere.

When a tab is hidden, this method marks "TOKEN_FOLDER>"+pos as false in the map. It then reads the "tabFolderCamposFocoPlc" request attribute as a String[] and the "stringTabFolderCamposFocoPlc" attribute as a String, so that it can drop the hidden tab's field from the comma-terminated focus string. The array read carries a (String[]) cast applied twice. The inner cast already does the work, and the outer one converts a String[] to String[], which is a no-op. The same kind of redundancy is being cleaned up in PlcMsgHelper, where getServiceI18n() results were cast to PlcI18nService before calling montaMensagemLocalizadaQualquerBundle or recuperaMensagemSilencioso.

I keep one cast, because getAttribute returns Object and a cast is still needed. Behaviour stays identical. A null attribute still yields null, and a wrong type still fails with the same ClassCastException. No other code in this method needs to change. Hiding a tab should behave the same, for example fields {"nome","cpf"} with the string "nome,cpf," and pos 1.